The activities that open the shared "MyApp" preferences pass a bare 0 as the mode, and some screens launch with a bare 1 << 16 flag. Readers have to know or look up what these numbers mean. The calls should say what they mean by name, and app behaviour must not change.

In Index_canton, both onCreate and the later layout-sizing block call getSharedPreferences("MyApp", 0) and then read the canton_book_pressed_start, _end and num_pressed values. The 0 works because it equals Context.MODE_PRIVATE. The sibling screens do the same thing: Index_chinese and Index_canton_book. Index_canton_book also adds 1 << 16 to its intents, which is Intent.FLAG_ACTIVITY_NO_ANIMATION, and a comment there had to explain that. The fix is to swap each literal for its named constant. I won't build a shared preferences helper, because that would change more than the readability problem calls for.

Since the values are identical, the same file is opened, the defaults of 1 still apply, and the no-animation switch paired with overridePendingTransition(0, 0) stays the same. MODE_PRIVATE is inherited from Activity, so no import is needed. Any other getSharedPreferences call with a literal mode probably needs a look too. A test should check that stored book positions still load after the change.